In the permissions-granted path of the age-selection screen, the check that dismisses the open alert dialog before the next screen starts reads awkwardly. It copies the field into a local Dialog variable and then calls dismiss on the field, not on the checked local. The check and the dismissal should act on the same reference, so the code is easier to read and doesn't drift.

Right now, once READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all granted, the code copies alertDialog into a local of type Dialog. It checks that local for null and isShowing, then calls this.alertDialog.dismiss(). The check and the call go through different references, and the local adds nothing. A whole import of android.app.Dialog exists only to support it. I'll test alertDialog directly and dismiss that same reference. The null check still covers the case where the dialog was never created, and isShowing still skips dismissing a dialog that is already gone. The existing comment about null and finish() still holds.

The Dialog import then has no other use in this file, so it goes away. I'll still check that nothing else here depends on it. Behaviour doesn't change: the dialog is dismissed before startActivity for MainFrdActivity. A test should confirm that a showing dialog gets dismissed and that a null alertDialog does not crash.